When saving a QR code image to the gallery fails (file not found or a write error), the user sees an error toast. The code then still goes on to add the missing or partial file to the gallery. A failed save should only show its error and leave the gallery untouched.

Right now saveImageToGallery writes the bitmap inside a try block with three catch clauses: FileNotFoundException, IOException and a general Exception. Each one shows a toast ("文件未发现" or "保存出错") and prints the stack trace. Execution then falls through to the code after the try. That code takes file.getAbsolutePath() and carries on with the gallery step. So after a failure we still try to register a file that is missing or only half written. The user sees an error toast, and the gallery may still get an entry.

The simplest fix is to return from each catch clause. That keeps the existing toasts and stack traces and stops the method before the gallery step. Setting a success flag and checking it later would also work, but it adds state for no benefit. I'll also extend the doc comment so callers know a failed write adds nothing. A test should force the write to throw and check two things: the error toast appears, and no gallery insertion or media-scan broadcast happens.